Several SVG style properties render wrong. A `fill-rule: evenodd` is lost unless it happens to be the last property processed. A basic shape whose fill comes from its `style` attribute is drawn with the empty colour. `stroke-dashoffset` changes the miter limit. Line caps and line joins are swapped. `stroke-miterlimit` changes the stroke width. Linear gradients come out with their stops reversed. Each of these properties should affect only what it names, no matter what order it appears in. Today, ordinary SVG files with strokes, dashes or gradients render visibly wrong.

At the top of `applyStyleProperty` the code calls `path.setIndex(1)` before it looks at the property name, so every property resets the fill rule. An evenodd value survives only if fill-rule is handled last. The fill rule should have a default once per element, before any property runs, and then be left alone. So I am moving the reset into `applyStyles` right after the `RenderState` is created. The sibling style parser and resolver reset their fill mode or rule the same way, so they need the same fix for consistent behaviour. I am not adding a "was fill-rule seen" flag, because the existing reset already does the right job once it runs in the right place.

The default-brush rule for shape tags checks only whether a plain `fill` attribute exists. A `fill` declared inside `style` has already set a brush by this point, and that brush is then replaced with one built from `Color2.getEmpty()`. Adding `path.getBrush() == null` to the condition keeps an applied fill. The default still applies when nothing set one. One edge case to check: a `fill` property that resolves to a gradient with no stops returns null and clears the fill. With the new condition, that element would then get the empty brush, which seems acceptable.

The pen setup in `applyStyles` sends almost every value to the wrong setter. `state.dashOffset` goes to `setMiterLimit`. The value held in `state.fontIndex` drives `setLineAlignment` and `setLineJoin`, while `state.glyphIndex` drives `setEndCap`. The default join branch writes `stroke-miterlimit` into `setPenWidth`. The field names are unclear: judging by how they are used, `fontIndex` carries the cap and `glyphIndex` carries the join. So `fontIndex` should feed `setEndCap`, keeping its existing `setLineAlignment` call, and the `glyphIndex` switch should call `setLineJoin` with the same 2/1/0 mapping. The miter limit goes to `setMiterLimit`, still only in the default join case and still defaulting to 4. The dash offset goes to `setDashOffset`, still guarded by the -1 sentinel and still rounded in case 6. The comment there has to stop calling it a miter limit.

For gradients, the radial path reverses its stops before building the blend. The stop-collecting routine that returns null when there are no stops also reverses at its end. That routine is probably `createLinearGradient`, and its reversal flips linear gradients end for end. I am removing that reversal and leaving the radial one alone. The radial comment claims the two must stay in step, so it needs rewording to say the linear stops keep document order.

Tests should pin down several cases. Evenodd must survive when fill-rule is followed by other declarations, in each of the three style classes. A rect with `style="fill:red"` and no fill attribute must stay red. A dash offset must set only the dash offset. A round cap and a bevel join must land on the end cap and the line join respectively. A custom miter limit must leave the pen width alone. A two-stop linear gradient must start with its first stop, while a radial gradient renders as it does now.